The phone sales-return screen has tests for finding a bill and refunding one item, but two everyday paths are unprotected. When a cashier types one return quantity and then corrects it, the shown refund and the refund actually paid must follow the last value, not an earlier one or a sum. And opening the return history for a branch with no returns, then typing in its search box, must show the "no data" state instead of failing. Both flows should be pinned by tests so a regression is caught before it reaches a till.

The existing test class drives the return screen end to end through Robolectric. It signs in with AppTest.signIn, sets a branch in the shared preferences, seeds data through StubCalls.post, searches a bill via userbillno and searchtext, and checks results such as the "No Data" toast and the proddetails visibility. What it does not do is edit a return quantity more than once, and it never leaves the main screen for the history screen. These are the two gaps I want to close, and I am adding tests only, not changing screen code.

For the quantity case, I set up the data the way the other tests do. I pick a branch id of 1403000 plus the current nanoTime modulo 999, so this test's payment options and bookings are unlikely to clash with rows other tests write. I post a PaymentOptions config with a single active Cash mode for the Sales flow. Then I book a Comb: quantity 3 at rate 40, paid 120. The booking returns an OrderId, and I type that into the bill search.

Next I wait until the allbillspinner adapter holds exactly one entry, pick it, and tick the checkbox in the first row of selectprodrecycle. That should put the item into checkedrecycler with a returnqty field. I set "2" and then "1" on that same field. The point is that a text watcher can misbehave here. It might keep the amount worked out from the first edit, add the two amounts together, or stack a second listener. The test pins the visible outcome: finalpayment reads exactly "Pay Amount 40.0", which is one unit at 40.

A label alone is not enough, because the amount actually sent could come from a different variable than the one on screen. So I also click the first payment row and then paymentarea. I poll the SalesHdr record for this OrderId until it carries RefundPaymentDtl, and assert that the first refund entry's Amount is 40. That check goes through the stubbed backend rather than the view. Whether the submit path reads the same per-row value as the label is what this catches; I still need to look at how the screen builds that payload to be sure the assertion targets the right field.

For history, I start the return screen on a fresh random branch with nothing booked, and click viewreturnlist. I need the intent that click fires, which is why I bring in Shadows.shadowOf(screen).getNextStartedActivity(). I build mobileViewreturnprodhistory from that intent and wait for historyrecycle to become GONE, which is how I expect the screen to show an empty load. Then I type "12" into searchpendingproduct and assert that nodata is VISIBLE. The risk is a filter that assumes a loaded list and fails on an empty or null one, or that hides the empty state once the user types.

Both tests depend on the stub server being reachable the way the existing tests already use it, and on AppTest.waitFor polling long enough for the background calls to finish. The waits are tied to concrete conditions: the adapter count, the refund field being present, the recycler being GONE. I avoid fixed sleeps so the tests stay stable. Nothing else in the project needs to change for this.